The isoline/isosurface map layer depends on a cache type and a date-time type whose names are unclear (`a_2`, `b_2`), and it calls methods like `f()`, `h()`, `a("yyyy")` and `d(url)` that say nothing about what they do. That makes the time-gating and cache lookups hard to read or maintain. The layer should work with the project's real response/bitmap cache and with Joda-Time `DateTime`, so `setTimeSource` accepts a `DateTime`. Cache hits, time-change detection, request URLs and parsing must behave as they do now. It also has to match the other map controllers, which are moving to the same types.

Right now the layer keeps `timeSource` and `lastTimeSource` as `b_2`. It decides whether to reload by comparing `f()` and `h()` between the two. It builds request URLs from `timeSource.a("yyyy")`, `a("MM")`, `a("dd")` and `a("HH")`. It checks a cache through `a_2.a(context)`, using `.a(request)` for JSON text and `.d(requestUrl)` for bitmaps. From how they are used, these read as day-of-month, hour-of-day, pattern formatting, a per-context cache accessor, a string getter and a bitmap getter. Nothing in the names confirms that, and that is the whole problem.

I map each call one to one onto the libraries it stands for. `b_2` becomes `DateTime`, `f()` becomes `getDayOfMonth()`, `h()` becomes `getHourOfDay()`, and `a(pattern)` becomes `toString(pattern)`. `a_2.a(context)` becomes `ACache.get(context)`, `.a(key)` becomes `getAsString`, and `.d(key)` becomes `getAsBitmap`. I could add an adapter class around the opaque types instead. That would keep two vocabularies alive, and the other controllers that share this time object (`WeatherOverlayController`, `ImageDrawer`, `RadarOverlayController`) are switching to `DateTime` and `ACache` directly. Direct substitution keeps the types consistent across the map code, so one `DateTime` can be handed to every layer's setter.

Behaviour has to stay the same, so I don't touch the logic around the calls. The reload gate in `loadIsolines` and `loadSurfaceImage` still compares only day-of-month and hour. `lastTimeSource` is still assigned from `timeSource` by reference, and Joda `DateTime` is immutable, so holding the same instance is fine. The cache key is the full request URL string. If Joda's `"MM"`, `"dd"` and `"HH"` patterns give the same zero-padded text the old formatter gave, the URLs match exactly. Entries already in the cache then stay reachable.

The parser calls also change names. `JsonParser2.parseIsoLineInfo` becomes `parseIsoLine`, and `parseInflateImageData` becomes `parseInflateImage`. The weather controller uses a separate `parseInflateImageTurb` for its TURB bean. I still need to check that `JsonParser2` exposes these names with the return types this file expects: `IsoLineInfo` for the isoline path and `InflateImageData` for the surface path. The surface path must not pick up the TURB variant by mistake. The null checks stay as they are, including `lineInfo.data != null` and `data == null`, which leads to `message.what = 1`.

The other places to cover are every caller of `setTimeSource`, which must now pass a `DateTime`. They probably build it from the same source that feeds the other controllers, so I'll check that. The imports for `org.a.a.a_2` and `org.b.a.b_2` go away here. Any remaining uses elsewhere in the project need a look, so the old types don't linger half-replaced. The fully qualified use in `RadarOverlayController` shows these can hide outside the import lines.

A test should fix four things. First, for a known `DateTime`, the isoline and isosurface request URLs contain the expected zero-padded year, month, day and hour. Second, a second load with the same day and hour does not reload, while a change in hour does trigger it. Third, when `ACache` already holds the request string, the cached JSON goes through the parser and yields message 0 for isolines, or falls to message 1 when surface data is null, with no network request. Fourth, `loadBitmap` adds a cached bitmap to `bitmaps` when `getAsBitmap` returns one.